NativeVideoAdLoader has a few small readability problems. Some lambda parameter names don't say what they hold. In the fallback step, the parameter is called `fallbackPair`, but it is really the result of the first request, which has already been paired with its bitmap. In BitmapPairer, the parameter has the generic name `param` when it is a native ad. createRequest also stores its result in a temporary variable only to return it on the next line. Please tidy these so the loader is easier to follow. Behaviour should stay exactly as it is.

In the fallback handling, the first request's promise is passed through onErrorReturn(NativeErrorHandler). It then goes to a PromiseFunction that receives a Tuple<NativeAd?, Bitmap?>?. If the tuple is non-null, it resolves with its first element. Otherwise it returns requestNativeAd. The parameter is named `fallbackPair`, which suggests it holds the fallback result. It actually holds the result of the primary request, and null is what triggers the fallback. I'll rename it to the neutral `pair` so readers aren't misled. BitmapPairer.apply receives a NativeAd? and zips a resolved promise of it with ThumbnailLoader.loadBitmap of the same value. Calling that parameter `ad` matches the comment about pairing the ad with its thumbnail.

These are Kotlin overrides of a Java-style functional interface. Renaming the parameters changes no signatures, only local names. It would matter only if something called these overrides with named arguments. That seems unlikely for private or anonymous objects, but I'll check for it. In createRequest, the builder chain ends with setRecentIds and setClickOption, and the result goes into `builder` only to be returned. I'll return the expression directly and keep the cast to NativeAdRequest.Builder and its comment in place. The cast is still needed so the native-only setters resolve. I'm not converting it to an expression body, because I want the visible signature and the @VisibleForTesting annotation left as they are.

Nothing else should need to change, since none of the names leave their scope. Existing tests of createRequest should still pass unchanged, and they should confirm that the spot id, API key, optional key, recent ids and click option all reach the built request. For the fallback path, a test should still pin down two things: a successful first request resolves to its ad without a second request, and an error result falls through to requestNativeAd.